The launcher that runs the app inside a Robolectric sandbox only opens the manifest's launcher Activity, idles the main looper once, and prints that first screen (optionally as a PNG). That shows nothing past the first page. Screens that load data from the server can also come out empty, because the replies have not arrived when the dump runs. I want to drive the app as a user would, from the command line: name views by their id to tap, or give text to type into them. After each step it should follow any screen that opens, wait for the server, and print the resulting screen. The screenshot should show the final screen.

Right now `Launcher.run` builds the launcher Activity through `Robolectric.buildActivity(cls, intent).setup()`. It calls `shadowOf(Looper.getMainLooper()).idle()` once and then dumps the decor view. A single idle only runs what is already queued on the main looper. Work that network threads post back later never makes it into the dump, so a page that fetches its content from the stub server is printed before the answer lands. The same problem would hit every step of a multi-step walk, so I'm pulling the waiting out into a `settle()` helper. It repeats idle-then-sleep a fixed number of times, 20 rounds of 100 ms. I'm not trying to detect "no more pending work". The looper can be idle while a request is still in flight on another thread, so a bounded wait is the simplest thing that works. It does cost about two seconds per step.

For the walk itself, I read a comma-separated `app.taps` system property. Each entry is an id name, resolved with `getResources().getIdentifier(name, "id", packageName)` against whichever Activity is current. An entry of the form `id=text` sets text on that view, cast to `TextView` so `EditText` is covered. A bare id calls `performClick()` on it. Splitting on the first `=` only means the typed text may itself contain `=`. It still can't contain a comma, since commas separate the entries. Empty entries are skipped, so an unset property gives the old behaviour. A view that can't be found throws with the id and the Activity class name. That is clearer than a silent NPE.

After each action I settle, then ask `shadowOf(app).getNextStartedActivity()` whether something was launched. Robolectric doesn't start that Activity on its own. So I load the component's class, build it with the same intent so its extras come along, set it up, and settle again. Intents without an explicit component are ignored, and the walk stays on the current screen. Each step prints which tap led where, then dumps that screen. The screenshot now draws the final current screen, not the first one. Only the original controller is paused, stopped and destroyed. Activities opened along the way are left alone. That is acceptable for a one-shot run, but probably worth revisiting.

I'll check this by hand with a run that types a phone number and password and taps submit. The output should show the following screen's text, and the PNG should match the final screen. A run with no `app.taps` should print exactly the single started screen, as before.